The sticker view converts dp to pixels and blends the sticker's alpha overlay through helper names that no longer match the rest of the codebase. Other views and fragments, including the doodle, scrawl, background image and brush panel code, are being moved onto one shared density helper, and the bitmap helper is being unified in the same way. Until the sticker view follows, the project cannot settle on a single helper set. Its corner margin, paint stroke widths and alpha blending should behave exactly as before.

The sticker view currently calls DisplayUtil.dp2px in three places. The first is the 10dp corner margin used when offsetCorner places a sticker; small stickers, narrower than an eighth of the screen width, start there at scale 2.0. The other two are the 5dp stroke widths of paint and borderPaint, which are set before the showControls check. The view also calls BitmapUtil.blendAlpha to build sourceBitmap from copies of originalBitmap and overlayBitmap with alphaValue. In the other files the density calls are converging on DensityUtil2.dpToPx, replacing DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtil.dpToPx, DensityUtil.dimenToPx and DensityUtil2.dip2px. This file has to follow, or it keeps depending on helpers that are on their way out.

I will switch the three density calls to DensityUtil2.dpToPx and the blend call to BitmapUtils.drawWithAlpha, keeping the arguments and the order in which they are passed. I am not adding a local wrapper or a compatibility alias. A wrapper would hide the consolidation rather than finish it. The alpha copies must still be made before the call, because the existing comment relies on originalBitmap and overlayBitmap keeping their pixels for the next call.

I still need to check a few things. DensityUtil2.dpToPx must return an int, since margin is assigned to an int without a cast, and it must round the same way as dp2px did. BitmapUtils.drawWithAlpha must take the same parameter order and alpha semantics as blendAlpha. The imports at the top of the file probably need updating too. A test should pin down that the corner margin and stroke widths equal 10dp and 5dp at a known density. It should also check that blending at a fixed alpha gives the same pixels as before and leaves the source bitmaps untouched.